In the registration screen, the method that wires up the last-name field is named as if it handled the first name, and the real first-name setup has a "2" suffix. The Javadoc even has to warn readers about this. The names should say which field each method sets up, so maintainers don't wire the wrong field.

Right now `setupFirstNameListeners` attaches an `ActivityFocusListener` and a text watcher to `lastNameField`. The method that actually configures `firstNameField` with a `PortalFocusListener` is `setupFirstNameListeners2`. `initListeners` calls both, so the wiring works, but only by accident of naming. The comments exist mainly to apologise for the mismatch. I'll rename the last-name method to `setupLastNameListeners` and give the first-name method the plain `setupFirstNameListeners` name. Then I'll update `initListeners` and both Javadoc blocks to match. The call order stays first name, then last name, as it is today, so nothing behaves differently.

The catch is that both methods are public and final. Reusing the name `setupFirstNameListeners` with a different meaning means any caller elsewhere that still uses the old name would now silently wire the first-name field instead of the last-name one. I need to search the project for callers of both old names before settling on this. A test should confirm that after `initListeners` both name fields have their expected focus listeners attached.